The static table in ApiUtil that maps protocol and request codes to human-readable messages is keyed by bare integers such as 23, 27 and 31. The same codes are named elsewhere in the shared EV constants, so the two can drift apart silently. Readers also cannot tell which request a number stands for without cross-referencing. The table should be keyed by those named codes, and every code should still map to the same message as today.

The static block fills `map` with literal keys: -1 for unknown protocol, 1 for protocol v1, 2 for an invalid URL, then the request codes 3, 18 through 25, and 27 through 31 with gaps. ApiUtil already implements EvConstants, so I can key each entry by its constant, for example UNKNOWN_EV_PROTOCOL, INVALID_URL, GET_METER_TREE, GET_AGGREGATOR_DATA and GET_ESTATE_DATA, with no qualifier or import. I am not defining new values here, and I am not building the map by reflecting over the interface. That keeps the change local and keeps the message text as it is.

The risk is a mismatch. I still need to check in EvConstants that each constant's value equals the literal it replaces. Otherwise a message silently moves to a different key, or two entries collapse into one. Key 23 already gets two puts, "Aggregator not found" and then "Agg not found". With ERROR_AGG_NOT_FOUND on both, the later one still wins, exactly as now. That duplicate deserves its own look rather than being folded into this cleanup. A test should go through every constant used here and assert that the map returns the same string the old literal key returned. It should also assert the map's size, so any accidental key collision shows up.